The recordings list adapter no longer builds cleanly. `findViewById` results now come back typed as nullable, which breaks the view holders' non-null view properties, and creating a view holder through the view holder selector no longer infers its type. The same breakage appears in the other adapters and fragments that look up views.

I want these classes to build again with the same runtime behaviour. Views a layout must contain should still be non-null, and views that are optional should stay optional. Code elsewhere in the module also needs to read the set of currently expanded buckets.

`RecordingsMediaExpandableRVAdapter` has three inner holders: `BucketViewHolder`, `ProgramViewHolder` and `RecordingViewHolder`. Each declares some view properties as non-null `TextView` or `ImageView` and others as nullable, and fills them all straight from `findViewById` in the initializer. The compiler now probably treats those lookups as nullable, so every non-null property fails to type-check. In `onCreateViewHolder`, the call to `viewHolderSelector.getViewHolder(typeClass, this, view)` no longer resolves the holder type either, even though `typeClass` is already cast to `Class<out MediaItemViewHolder<HalResource>>`.

The split between required and optional views is already written into the declarations, and I want to keep it exactly as it is. The same id is required in one holder and optional in another. `program_poster_description` is non-null only in `ProgramViewHolder`. `channel_logo` is required in the bucket and program holders but optional in `RecordingViewHolder`. `program_poster_aired` and `program_aired_on_channel` are optional in the program holder. I therefore go holder by holder. Each property typed non-null gets a non-null assertion on its lookup, and each one typed with `?`, such as `lengthView`, `removeButton`, `durationView`, `watchButton` and `progressBar`, is left alone.

The other way out is to make every view nullable and use safe calls in the bind code. That would touch a lot of binding logic, and it would silently hide a layout that lost a required view. With the assertion, a missing required view throws a NullPointerException when the holder is constructed inside `onCreateViewHolder`. That is early, and it points straight at the wrong layout. That failure mode matches what the current non-null declarations already promise, so I see no behaviour change for layouts that are correct. For `getViewHolder`, I pass `MediaItemViewHolder<HalResource>` as the explicit type argument. That matches the cast already applied to `typeClass` and the adapter's declared holder type, so nothing about which class is instantiated changes. The holder is still stored as the view's tag afterwards, and the click handlers read it back from there.

`mActivatedMediaSet` goes from private to internal. The inner holder classes could already reach it, so this is probably for other code in the same module that needs to see or change which buckets are open. I still need to confirm who that caller is. Internal keeps it out of the public API while allowing that access. The set's contents and how they are used stay the same.

The same pattern needs applying elsewhere so the module builds as a whole. `SubscriptionRVAdapter`'s holder gets assertions on its required views, and its `items.indexOf` call needs an explicit type. `RadioFragment` gets typed lookups with assertions for its required views, while `logoView` is left as it is. `ProviderFilterRVAdapter` and `DevicesArrayAdapter` need assertions on their lookups. `SessionsRVAdapter` has its `bind` and `addFromReadableRepresentation` signatures aligned with the base types, reads `mediaItem` as a property, and calls `totalSeconds()` as an extension. Any other holder that does the same kind of lookup probably needs the same treatment.

A test should inflate every layout that `mMediaLayoutSelector` can return and build the matching holder through `onCreateViewHolder`. That checks that no required view is missing, and that the tag on the item view is the holder that was returned. It should also cover a recording layout without a channel logo, watch button or progress bar, to confirm those holders still build and bind with the nullable views absent. Finally, it should check that expanding a bucket adds it to `mActivatedMediaSet` and collapsing it removes it.